The night-mode reader test spells out the fully qualified reflection type inline, which stands out against the rest of the test class, which uses imports. I want it to read like the surrounding tests, with no change in what the test checks.

In nightModeTogglesAndTheSolutionsOpenInIt, the test uses reflection to read the private nightMode flag on PDFView. It declares the field variable with the fully qualified name java.lang.reflect.Field, while everything else in the class comes in through imports. Nothing is broken. It is only an inconsistency that makes the line noisy.

The cleanest fix is to import java.lang.reflect.Field alongside the other java imports, next to java.time.Duration, and use the short name in the declaration. I'm leaving the reflection approach itself alone. Exposing a getter on PDFView would touch production code just for a test, and that is beyond a readability tweak. Before importing, I need to confirm that no other class named Field is already imported in this file, so the short name stays unambiguous. The assertions on the menu titles and on the flag stay exactly as they are. The test should still pass unchanged, which is the only check this needs.